Several activities check the picture selector's result against a hard-coded 188, and the launchers pass 188 to forResult. If one side changes, selections are silently ignored. Every screen should match the selector's own named request code instead, so launch and result always agree.

In MainV290Activity's onActivityResult, the RESULT_OK branch checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and building Photo objects. That 188 is a magic number. It only works because whoever launched the gallery passed the same literal to forResult. The launcher is probably Presenter_Main, whose comment says results come back under 188. The same pattern repeats in many activities, both as if-checks and as switch cases. I am replacing it with the library's PictureConfig.CHOOSE_REQUEST so the code is named and defined in one place. Inventing a project-local constant would only duplicate what the selector already exposes.

The comparison has to switch together with every forResult call. A mismatch would drop results with no error. The switch-case sites need the constant to be a compile-time constant, which I should confirm. A test should launch the selector, return RESULT_OK, and confirm the selected media are processed.